The spreadsheet export classes build every header and data row with explicit integer casts on values that are already integers, for example when creating row 0, row i + 1 and the cells for each column index. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the row and cell logic harder to read. The casts should go in the XLS writer and in the matching XLSX writer, and probably in the other export code that uses the same pattern. The exported files must stay exactly the same.

Each export method in XlsWrite follows the same shape. It creates a workbook and a sheet, creates row 0 for the column names, loops over aCursor's columns to create header cells, and then for each cursor row i creates sheet row i + 1 and one cell per column j. Every one of those calls wraps its argument in an (int) cast. The loop counters i and j are declared as int, and the literal 0 is already an int, so every cast converts an int to an int and does nothing.

The casts are probably left over from an older API era, when some of these methods took narrower argument types and a cast was needed to pick the right overload. That reason no longer applies to these expressions. Because the expression type is int with or without the cast, removing it cannot change which createRow or createCell overload the compiler chooses. The only thing they produce now is "unnecessary cast" warnings, repeated in every method.

One form needs a careful reading: (int) i + 1. The cast binds tighter than the addition, so it applies to i alone and the sum is computed afterwards. Written as plain i + 1, the value is identical. The XLSX writer has a variant, (int) (i + 1), and it reduces to the same expression. I'm not changing the arithmetic anywhere, only removing the redundant conversion. So header row 0 and the data offset of one row stay the same, which matches the comment in the first method about cursor row i going to sheet row i + 1.

I'm deliberately not folding the four nearly identical loops into a shared helper, even though the repetition invites it. The methods differ in setup. One applies a two-decimal style to Double cells when formatDouble is set. Others rename a sheet via setSheetName with aSheetIndex. The XLSX versions apply a date style after writeToCell for real dates that are not 0001-01-01. A refactor would mix a behaviour-neutral cleanup with structural risk. Keeping this change purely mechanical makes it trivially reviewable. The same edit goes into XlsxWrite's SXSSF-based methods, and probably into any other export code that uses the same cast pattern, so the warning disappears consistently rather than in one file only. The remaining call sites still need a look.

There are no edge cases in the runtime sense. Row and column indices come from int counters bounded by getRowCount and getColumnCount, and nothing narrows or widens them. The one thing to watch is that I remove only the cast on each call and leave the expression after it untouched. In particular, i + 1 must keep its + 1, so no header or data row shifts.

A test for this should compare exported output before and after, rather than exercise the casts directly. For a small cursor with a few columns and rows, including a Double value and, for XLSX, a java.sql.Date, it should check four things: the column names appear in row 0, cursor row i lands in sheet row i + 1 with values in column j, the Double style still applies only when formatDouble is set, and sheet naming by index is unchanged. A clean build that no longer reports the cast warnings confirms the intent.